The MoreAppsDialog code works, but it carries small readability problems that slow down anyone who reads it. The window background is set with a bare `0` color and leans on a comment to explain it. Float casts in the dialog sizing math do nothing. In `showWithLocale`, the parameter `App` starts with a capital letter as if it were a type, and the local `tempRes` is called temporary even though it is the context's real Resources object. The dialogs should look and behave exactly as they do now, but the code should say what it means, so later changes to locale switching and sizing are less error-prone.

Both display paths, the one that ends with the pageSize sizing near the top and `showWithLocale`, build a Dialog with no title and a fullscreen flag. Each sets the window background to `new ColorDrawable(0)`, then computes layout params from the smaller screen dimension. The first path already has a comment stating that color 0 is fully transparent. That comment shows the literal is unclear by itself. Using `Color.TRANSPARENT` carries the same meaning in the name and has the same value, so nothing changes at runtime. I need an `android.graphics.Color` import for it. The comment can stay, since it still explains why the background is transparent.

In both pageSize == 2 branches, `minSize` is computed as `(float) Math.min(...) * 0.9f`. The operands are ints, and multiplying by a float literal already promotes the result to float. The cast adds nothing, so removing it keeps the value identical. The `lp.width = (int)(minSize * 0.75f)` and `lp.height = (int) minSize` lines stay as they are. The 3:4 ratio and the 90% scale described in the Korean comments are unchanged.

In `showWithLocale`, I rename the `Application App` parameter to `app`. A capitalized name reads like a class reference at `App.getBaseContext()`. This is a Java parameter, so callers pass it by position and no call site needs editing. The local `tempRes` holds `context.getResources()`, and `updateConfiguration` is then called on it. That makes it anything but temporary: the call mutates the shared Resources for the context. The name `resources` reflects that better and makes the side effect easier to notice. The existing comment already notes that the configuration update happens before the mode/url early return, so the locale change sticks even when no dialog appears. I am not touching that ordering here. This is a naming pass only.

I also considered pulling the duplicated dialog setup and sizing into a shared helper, since both methods repeat it. That is a larger, riskier restructuring. I want this change to stay purely cosmetic and easy to review, so I keep the two blocks in place and only clean their contents. The null/empty locale check and the `Locale` construction stay the same.

A related cleanup belongs elsewhere. In the store-jump helper, the market case calls a method named `uplusJump`, which I rename to `marketJump` so the name matches its `// Market` case. `samsungJump` computes an `appId` it never uses, and I drop it. I still need to search the project for any other callers of `uplusJump` before renaming it, because it is public static.

Behavior should not change, so tests should confirm equivalence. The dialog window background should still be a ColorDrawable with a transparent color. For pageSize == 2, width and height should still come out as the truncated 0.675 and 0.9 fractions of the smaller screen dimension. `showWithLocale` should still update the context's configuration locale when given a non-empty locale. It should still return without showing a dialog when the url is empty or mode is 0. The store jump for case 0x03 should still route to the same logic under the new name.